The timer fragment still casts the error reporter it gets from the app component to ErrorReporter3. The rest of the code base is moving to the single ErrorReporter type. This fragment should use that type too, so the dependency graph stays consistent and the code keeps compiling.

Where the fragment wires its dependencies, it pulls the error reporter from appComponent.errorReporterProvider and casts it to ErrorReporter3. The same change is going on elsewhere: AppComponent2, EngagementPanelVisibilityPolicy, DefaultWatchMetapanelController and CommentsTeaserController all move their provider casts from ErrorReporter3 to ErrorReporter. If this fragment keeps the old type, it could fail at the cast, or fail to compile once ErrorReporter3 is gone. It would also pass a reporter of the wrong static type to whatever consumes it further down.

The fix is narrow. I change the local variable's declared type and its cast to ErrorReporter, and I leave the neighbouring providers alone. I still need to check that whatever receives errorReporter later in this method now accepts ErrorReporter. I also need to check that the provider really hands back an ErrorReporter. A test should build the fragment's component and confirm that construction succeeds with the reporter injected.